The admin shop editors mishandle items in their item slots. In the entry editor and the category editor, a stack put into the item or icon slot is recorded but stays in the menu instead of coming back to the player. The item the slot displays is a real, takeable copy, so an empty-handed click hands the admin a free item. Setting an item or icon should leave the player's inventory exactly as it was, while the shop still stores one of the item. This keeps admins from losing or creating items while editing.

In the entry editor, `syncFromContainer` copies whatever sits in the slot into the draft with a count of 1, then `paint` writes back `draft.item.copy()`. The category editor copies its icon slot the same way, but it does not write the icon back after a sync. Nothing ever hands the placed stack back: the category editor leaves it in the container, and the entry editor's `paint` overwrites it with a single copy. The displayed copy is a plain item, so it can be picked up like any other. The existing guard already skips empty slots and `GuiDecorationUtil.isDecoration` stacks, but the shown item is neither.

The guard already tells decorations apart, so I'll build on it. Both editors will show the stored item through `GuiDecorationUtil.mark(..., "solea_adminshop_ui")` so it can't be taken out. When a real, unmarked stack arrives, they record it, pull it out with `removeItemNoUpdate`, and hand it back with `placeItemBackInInventory`. The category editor must also repaint the marked icon after every sync, including when the click was empty-handed. It must do this in `build` as well. The entry editor already repaints through `paint`. Marking also means a later click on the marked copy is ignored by the existing decoration check, so it can't overwrite the stored item with itself. The doc comments need updating to match.

The test flow is: open the editor, place 64 emeralds in the entry item slot, set a mode, save, then place them as the category icon, and click the icon empty-handed. The test should check four things. The entry stores one emerald in BOTH mode. The category icon is one emerald. The player ends with exactly 64 emeralds in slot 0. Nothing appears in slots 1 or 2. The existing escape test's click sequence probably needs its slot index revisited under the new behaviour.